In the merchant detail screen, the list that holds the trimmed set of venues shown in the commodity list goes by the opaque name `listven1`. It sits next to `listven`, and nothing tells a reader how the two differ. Anyone maintaining the screen has to trace the handler code to learn that one holds a short preview. Please give it a name that states its purpose. Behaviour must stay exactly as it is today.

The activity keeps two venue lists. `listven` holds every `VenuesData` parsed in the handler's `case 0`. `listven1` is filled only in the else branch, where the code copies `listven.get(0)` through `listven.get(4)` one by one and then passes it to a new `MerGoodsAdapter` bound to `list_commodity`. The other branch binds the adapter to `listven` directly, and a later check on `listven.size()>5` follows. So `listven1` is really the five-item preview, but its name only hints that it is a second copy of the venue list. I'm renaming it `firstFiveVenues` so the field says what it holds.

The rename touches the field declaration, the `clear()` call at the start of `case 0`, the five `add` calls, and the adapter construction. I'm leaving the explicit indexed adds and the branching logic alone, even though a sublist copy would be tidier, so that the change stays purely cosmetic and easy to review. The field is private, so nothing outside the class should reference it, but I'll still search the project for any leftover `listven1` uses. No new test is needed. Existing behaviour should be identical, and compiling cleanly confirms every reference was updated.